Checkout and purchase analytics mappers return a product-card tracking event type even though they describe checkout and purchase contexts. That misuse makes the event types ambiguous. They should produce a general tracker context carrying a schema and data, so checkout and purchase tracking use the right model.

Right now `CheckoutTrackingMapper.toAnalyticsEvent` builds a nullable-value map from the `CheckoutContextEntity`. It always puts `basket_id`, even when null, and adds optional fields like `basket_import_duties_taxes` only when present. It then wraps the map in a `ProductCardTrackingEvent` with `eventType` set to the entity's schema and `eventData` set to the map. That type is named for product cards, so checkout tracking is borrowing a model meant for something else. `PurchaseEventMapper` does the same, and it keys by event name instead of schema.

I'll return `TrackerContext(schema, data)` instead. The map construction stays exactly as it is, including the null-allowing `basket_id`. The only change is the wrapper. For purchases, I'll switch to `purchaseEntity.schema` rather than keeping `eventName`. Callers that read `eventType` or `eventData`, or that expect `ProductCardTrackingEvent`, will need updating, and I still need to check them. A test should pin down that `schema` equals the entity schema, that `basket_id` is present with a null value, and that absent optionals are left out.